On the "我的书籍" screen, book cards can't yet be used for quick progress logging from the list. A card's 记录 and 读完 actions should work there. 记录 should open the quick record sheet for that book, where the page or chapter reached can be entered and saved. 读完 should mark the book as finished. Then users can log reading without leaving the list.

Right now BookListItemContent draws each book with ReadTrackScreens.BookCard and passes null for the record and finish callbacks. The mask argument is 100, which probably tells BookCard to fall back to defaults for those slots. So the cards on the books screen have no live 记录 or 读完 handlers. The item content only knows about the book list, selection mode, onBookClick and selectedIds, so it has nothing to forward.

I'll add two I2.c_2 callbacks, onRecordClick and onFinishClick, to the constructor and store them as fields. They get passed straight into BookCard, and the default mask changes to 4 so those two arguments are taken as given. The callbacks receive the book's id rather than the entity, which matches how BookCard hands the id on. I'm using callbacks instead of giving the item the view model directly. That keeps the item reusable and lets the screen decide the actions.

On the screen side, BooksScreenKt supplies id -> viewModel.setSelection(id) and id -> viewModel.markAsFinished(id). The screen also shows a ModalBottomSheet holding the quick record card when selectedBookId matches a listed book. BookSearchContent needs a branch for that card. The test should drive the real BooksScreen and check that 记录 shows the sheet. It should also check that 取消, and 保存 with an empty field, close the sheet without adding a normal record, and that 读完 finishes the book.